The loop labels in the close-window handling of BookOrder, "brake1" and "brake2", are confusing. They look like a misspelling of "break" and say nothing about what they exit. The loops should be easier to read, with a label only where it is needed and a name that says which loop it ends. The extraction behaviour must not change, because this is a readability cleanup only.

In the "closeWindow(popup6)" branch, the outer loop over openedBuyBook entries is labelled brake1. Both of its breaks use that label, including one inside a nested loop over openedPopup. There the label is needed, because a plain break would only leave the inner loop and the outer loop would keep going. So the label stays, but I rename it to bookWindows so it says which loop it exits. In the other closeWindow branch, the loop over openedPopup is labelled brake2, but it is a single loop with nothing nested. A plain break does exactly the same thing there, so I drop that label. The existing comment still holds: removing from openedPopup's values is only acceptable because the loop exits right away, and a plain break keeps that true.

I don't want to restructure anything else, such as pulling the nested search into a helper method. That would go beyond a naming cleanup and could change behaviour. The control flow stays the same in both branches, as do the result additions and the removal from openedBuyBook after the first loop. Nothing else refers to these labels, since labels are local to the method. Any existing tests of the popup6 close path and the generic closeWindow path should give identical result pairs before and after.